The "重新启动" dialog that RequestRestart shows claims to restart the game, but its button does not. The process exits before any relaunch is requested, and the relaunch would point at the base activity rather than the running UCPlugin. Players who are told to restart after a disconnect should get the game back with one tap, and a test should hold that in place.

Today the positive button's handler in BasePlugin calls System.exit(0) first, so the Intent built after it is never started. That Intent also names BasePlugin.class instead of the real activity class. I am reordering it to start the activity before exiting and to build it from getClass(). The existing test only checks that the dialog is showing and its title and message. I am extending it and renaming it to say the button relaunches the game.

The hard part is that clicking the button really ends the JVM, which would kill the whole test run. Rather than change the production exit into something a test can intercept, I install a SecurityManager for the duration of the click. It allows every permission but throws from checkExit. I catch that exception whether it comes out of performClick or out of host.pump, and always reset the manager to null in finally so later tests are unaffected. Setting a SecurityManager may be refused on newer JDKs unless it is allowed at startup, so the test JVM settings probably need a look. After the exit is stopped, the test asserts that the next started activity's component is UCPlugin's class. That fixes both the ordering and the target class.